Three configuration checks in the console need to behave predictably and be covered by tests. The database "Test" button should report success when the server host and port accept a connection, and failure when the host cannot be resolved. The email server test should succeed for a reachable SMTP server. For an unknown mail host it should raise a client error whose message names that host, so the user sees which server failed. Adding a user account whose name is already taken should return 0, because that is the value the user accounts dialog treats as a duplicate.

The test class for `ConfigurationServiceImpl` covers licence handling but none of these three paths. I still need to read `testSQLServer`, `testEmailServerTemplateSetting` and `MSPServiceImpl.addCustomer` to see how they answer today. In particular, I need to know whether an unknown host leads to false, to an exception, or to something the UI cannot show. I also need to check whether a second customer with the same name gets a new id or 0. The dialog reads 0 as "duplicated user", so any other value for a repeated name would be shown to the user as a successful add.

I want the tests to rely on nothing outside the process. For the reachable case I open a `ServerSocket` on port 0 and point the call at "localhost" and the socket's local port. The socket stays open in a try-with-resources block for the whole call, so there is a listener for as long as the check runs. For the unreachable case I use hosts under the `.invalid` domain, which never resolve. The failure then comes from name resolution, not from a timeout against some live address. I pass an empty instance name and null credentials to `testSQLServer`. That means the check I am pinning is reachability only, so the implementation should probably not require a login to report true.

The two checks fail in different ways, and the tests should hold each one to its contract. The database test answers with a boolean, so I assert false for the unknown host. The email test is meant to tell the user what went wrong, so for an unknown SMTP host I expect a `ClientException`. Its `getDisplayMessage()` must contain the host name, and `fail()` guards against the call returning quietly. For the reachable mail server I only assert true. I set the SMTP host and port on an `EmailServerSetting` and leave everything else at its defaults, so the test does not depend on authentication settings.

For accounts, I first add a customer named "account-j11" and require an id greater than 0. Then I add a second customer object with the same name and require exactly 0. One edge case needs watching: if the test database persists across tests, the fixed name could already exist before the first add. In that case the first assertion would fail for the wrong reason. If that turns out to be a problem, the name may need a unique suffix.

The same idea, that a taken name gets a clear answer instead of a silent success, also applies to site creation in `MsgSvcManagerServlet`. There an empty record id from `createSite` should produce an error page, and a site with no name should not stop a later site from being added. The gateway update-status path gets a similar test for a status code the console does not know. Those checks go in their own test classes. This class only needs the new imports for `ClientException`, `Customer`, `ServerSocket` and `fail`.